The watermark config item model has had its fields renamed, and the XML layouts behind the camera mark views now use new view ids. CameraMark38Layout, like its sibling layouts 35, 37 and 39, still reads the old field names and binding properties, so it no longer builds against the updated model and layouts. Please bring it in line with the new names. Behaviour must not change: the same mark types drive the same views, with the same visibility, location fallback, weather and coordinate rules. Watermarks must keep rendering exactly as users see them today.

Today the layout loops over configData and switches on each item's type. For types 2 to 8 it sets text and visibility from the item's display flag and customText, and it calls bindData on the compass and sunrise sub-views. Type 4 also sets the sunrise view's format size to 18mm converted to pixels through AutoSizeUtils before binding. Type 5 shows the location row, falling back to resolveText when location permission or the app location is missing. Type 6 hides the weather block when display is off or no weather mark exists. Type 7 shows coordinates only when a location is present.

The need is mechanical but broad. The config item now exposes markType, markEnable and markValue instead of type, display and customText. The layout XML for this view now names its children titleText, dateClock, timeClock, locationLayout, locationText, weatherRootLayout, weatherIcon, weatherText, weatherTempText, lonLatText and divText. The helpers have changed shape too. The icon lookup is now called weatherIconRes. The coordinate string is read as the property lonAndLatStr rather than through getLonAndLatStr(). The time clock's format size is assigned through a formatSize property rather than a setter call.

The code points to two possible approaches. I could add compatibility aliases on the model, or keep the old ids in this one XML file. I am renaming instead, because the sibling layouts for 35, 37 and 39 are moving to the new names the same way. Keeping one file on the old vocabulary would leave the mark layouts inconsistent and keep dead aliases alive. A straight rename also keeps the logic byte-for-byte the same apart from identifiers and the formatSize and lonAndLatStr property accesses. That makes review easy: every branch condition, such as markEnable == 1, the permission-or-null check and the temperature range format, reads the same as before.

Several details have to survive the rename. The format size must still be set before bindData in type 4, so the data is bound with the right size. The type 5 ordering has to stay intact. Visibility comes first, and markValue overrides the location name only when both permission and a location exist; otherwise resolveText wins. Type 7 still checks only that a location exists, not permission. Duplicate types still resolve to the last item, and types outside 2 to 8 are still ignored, because the loop and the when fall-through do not change.

I also need to sweep the whole file for any binding reference still using an old id. The null-location branch of type 7 is the kind of spot that is easy to miss, for example a lingering tvLonLat. The compiler will flag it, but I want to read every branch anyway. The other files that reach the model through resolveText or the sub-views' bindData probably need the same field renames. Any other mark layouts not yet converted still need a look.

A test should pin down the behaviour rather than the names. It should check that display-on and display-off items toggle the title, location and note views. Type 5 should show resolveText without permission and markValue with a location and non-empty text, and fall back to the location name when the text is empty. The weather block should be gone when the weather mark is null. The temperature range should read minTemp~maxTemp°c. Coordinates should be hidden when there is no location.